The walk over a fragment manager's tree is written twice. CommerceJobsTest has a private recursive helper, and a TicketJobsTest test declares its own local `pages` copy. Every Robolectric jobs test should be able to list the fragments under any FragmentManager the same way, without writing the recursion again.

Right now CommerceJobsTest has a private `fragments(fm)` that flattens `fm.fragments` recursively through each `childFragmentManager`, putting each fragment before its children. Its `shown<T>()` uses it on `activity.supportFragmentManager`. In TicketJobsTest, one test defines a local `pages` function with the same body so it can find a `SmartTicketFragment` under the SDK host activity. Both subclass JobsTest, so the base class is the obvious place for one shared copy that keeps the same parent-before-children order. I'm not adding a `FragmentActivity` extension because the ticket test needs a host obtained from `sdkTicketPage`, and a plain `FragmentManager` parameter covers both callers.

Here I delete the private helper and its now-unused `FragmentManager` import. `shown()` then resolves to the inherited function. The base class uses fully qualified fragment types, so it needs no new imports. Because the order is unchanged, `lastOrNull()` in `shown()` still returns the last match in that parent-before-children order. No new test is needed. The existing commerce and ticket tests should behave exactly as before.